The notification list reads server replies with the same message type used to build the outgoing timer-range request, so success checks and error handling rely on the wrong fields. Replies to ID 4100 come back in their own response format, with an error code, an error message and a result holding the messages. The notification screen should load the list and surface server errors using that reply format.

Today NotificationPresenter casts response.data to NotificationListResponse in both the success callback of sendTimerRange and the default error branch. It treats getCode() == 0 as success, logs getCode() otherwise, and shows getErrorMsg() in a toast. NotificationListResponse is really the request body that TimerRequests builds with setType and setTimerRange. The comment there says requests and replies share one type, and that assumption is the root of the problem. The reply to 4100 is the response message, NotificationRes, which carries getErrorCode, getErrorMsg and getResult().getMessageList(). I want the decoder and the presenter to agree on that type, because a mismatch between what MessageDecoder returns and what the presenter casts to probably fails at runtime. Wrapping or converting one message into the other would only hide the confusion, so the cast target itself has to change.

Alongside this, MessageDecoder's 4100 case needs to parse NotificationRes, and the TimerRequests comment should stop claiming that both directions share a type. The null checks on body stay as they are. A test should feed a 4100 reply through the decoder and confirm the presenter gets a list on errorCode 0. It should also check that a nonzero code logs the code and toasts a non-empty errorMsg.